The activity's injected fields are being renamed from analytics4 and presentation to mAnalytics and mPresentation. The injector still assigns the old names, so it will stop compiling once the activity changes. The injector and its doc comment need to follow the new field names.

Right now TicketDetailsInfoInjector writes straight into fields of TicketDetailsInfoActivity. injectPresenter takes an Analytics4 and stores it in instance.analytics4. injectNavigator takes a TicketDetailsInfoView and stores it in instance.presentation. The class comment names those same two fields and warns readers to go by the field, not the method name, because the method names don't match what they fill. The activity's fields are becoming mAnalytics and mPresentation. That means both assignments, and the comment, refer to fields that will no longer exist.

The fix is to point both assignments at the new names and update the comment to match. I'm keeping the method names and signatures as they are, including the mismatched injectPresenter/injectNavigator naming, because callers probably depend on them. That is also why the warning in the comment stays. injectStorage looks unaffected by the rename, but I still need to check which field it assigns and whether anything else reads analytics4 or presentation. The main test is that everything compiles. A small test should confirm that each inject method sets the intended field.